Several Robolectric test classes (ScheduleTest, NewsTest, LiveTest, VodTest) each define their own private copy of a helper that reads a TextView's text by id, and VodTest also casts to TextView inline in places. These copies should become one shared helper, so the tests stay consistent and are easier to maintain.

Today ScheduleTest has two private text overloads. One takes a View root, casts findViewById(id) to TextView and returns its text as a String. The other takes an Activity and delegates through getWindow().getDecorView(). NewsTest repeats the View version. LiveTest and VodTest each have a MainActivity version that calls main.findViewById directly. VodTest also repeats the cast-and-getText pattern inline for list rows and popup content. These are all the same operation written several times.

I'll move the View and Activity overloads into NavigationTest as package-private statics. That class already holds shared test utilities such as the bundle builder, and a helper class would also work, but using NavigationTest avoids adding a file. Each test then uses a static import and drops its private copy, and ScheduleTest, NewsTest and LiveTest drop their TextView import. The MainActivity callers in LiveTest and VodTest now resolve to the Activity overload, which searches the decor view instead of calling main.findViewById. That lookup should find the same views, but it is worth confirming. ScheduleTest keeps its own group helpers. No new test is needed, because the existing assertions already check the behaviour.